From the scan pages, users can't re-queue a scan from scratch, and they can't mark an individual file as ignored or un-ignored. They want POST actions on a scan to rescan it and to toggle a file's ignore status, so noisy or stale results can be managed without recreating the scan.

The routes namespace loader currently requires sentry-clj, reitit.ring, utils, db.core, solmevo-api, routes.common and middleware.auth. The route table has login, logout, browse-directory and the sqlite debug endpoint. I'm adding POST routes for /scans/:id/rescan, /scans/:id/ignore-file and /scans/:id/unignore-file. Their handlers live in this namespace and call into db.scans for scan state and db.files for per-scan file rows. They probably also read config, so the loading function must require solmevo.piijcrawler.config, db.scans and db.files next to db.core. Otherwise the handler vars would refer to namespaces that may not be loaded yet.

The test should create a scan and mark enumeration started. It should then POST to rescan and expect a 302 with enumeration_started_at cleared. Finally it should add a file to the scan's datasource, POST ignore-file and unignore-file with a file-path param, and check get-file-ignore-status flips to true and then false.